The mobile-network reminder dialog in the web ad download helper gets its text from the app.download.AppStrings holder. That is the title, the message, and the continue and cancel buttons. It should read these strings straight from the app's resource class, com.iqiyi.snap.R, the way the rest of the project's resources are referenced. This removes a dependency on the separate strings holder, so the helper builds against the real generated resources. Users should see the same dialog as before.

Today, when NetworkUtils.isMobileNetwork reports a mobile connection and DeviceIdentity.isSandboxMode is false, the helper fetches a message string through activityWeak.getString. If the panel's activity is still alive, it then builds an AlertDialog2.AlertBuilder with a title and positive and negative buttons. All four string ids come from AppStrings: app_download_mobile_dialog_message, _title, _continue and _concel. I want these to come from R.string instead, so the helper no longer depends on the AppStrings holder.

The fix is narrow. I swap the import of app.download.AppStrings for com.iqiyi.snap.R and point each of the four references at R.string with the same names. That includes the misspelled "concel", which I keep because renaming the resource would ripple into other users. I'm not considering a wrapper or a lookup helper here. The other ids in this file still come from holders such as app.resources.LayoutIds, and I leave those alone for this change. I still need to confirm that the resource XML actually defines these four names. I also need to check whether anything else still imports AppStrings before that class can go.

Nothing about control flow changes. The sandbox check, the isWifi branch that picks the message, the activity-finishing guard, InstallConfirmListener on continue, DownloadConfirmListener on cancel, and the "ad_outwifi_reminder" deliver request all stay as they are. A test should run the mobile-network, non-sandbox path and check that the dialog shows the expected title, message and button labels from resources. It should also check that each button still reaches its listener.